The stack instructions tag every value they push with bare magic bytes: 2 for integers and 4 for floats. Readers have to guess what the numbers mean, and a typo would go unnoticed. The tags should be named type constants, with runtime behaviour unchanged.

Right now StiretInstruction pops the return value, then calls IlocInterpreter.updateBeforeExit( -1, (byte) 2 ). After that it pushes the value back with pushStackValue( value, (byte) 2 ). The same literal 2 appears in stcomp, stfcomp, stload, stf2i, stor, stnot, the shifts, stmul, stsub and stand. The literal 4 marks floats in stfret. The comments even have to explain "tagged 2". I want to replace these literals with the named type constants on util.Memory, Memory.INT and Memory.FP, so the tags read as types.

I need to check that Memory.INT is the byte 2 and Memory.FP is the byte 4. If they differ, stack type checks would change. Each file needs the util.Memory import. Other instructions that still use literals probably need the same treatment. Behaviour should not move at all. A test should confirm that stiret still leaves the return value on the caller's stack with the integer tag after the frame unwinds, and that stfret does the same with the float tag.